Several places that call the Sina Weibo API, including the upload in SendMessage, StatusDao and UserDao, decide success by comparing the response status code to the bare number 200. This hides what the number means. The checks should read as a named "OK" status so the intent is clear and consistent everywhere.

Today, when SendMessage uploads an image to statuses/upload.xml, it returns true only if the response is non-null and its status code equals the literal 200. StatusDao and UserDao use the same pattern. Each of them guards its XML parsing with response != null and getStatusCode()==200. The logic is correct, but the magic number is repeated across files, and a reader has to know that 200 means OK. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. I'll import it and compare against HttpStatus.SC_OK rather than define a local constant, because the library constant is the standard name and these files already depend on org.apache.http.

Behaviour does not change. SC_OK equals 200, so any other status still counts as a failure, as before. The null check stays ahead of getStatusLine(). The update path through makeStatus is untouched. The import has to go into SendMessage, StatusDao and UserDao together. A test could stub responses with 200 and 201 and check that only 200 counts as success.